The settings screen's setting writers, which store things like the display switches, have no way to hand their writes to the app's stored settings. Each writer's values should be saved together in one edit, just like the other preference writes, so the switches persist across restarts.

Today `PreferenceStorage.edit` opens one editor, runs a block against a `PrefsWriter` wrapping it, and commits, so whatever the block writes lands together. `PrefsWriter` is a concrete class with no shared type. The setting writers are meant to reach storage through the holder's `channel`, which is the same `PreferenceStorage`. They write through a plain interface that declares only `putString(key, value)`, so they can neither name nor use `PrefsWriter` directly.

I am making `PrefsWriter` implement that interface, with its `putString` becoming the override, and giving `PreferenceStorage` a `send` entry point that simply delegates to `edit`. Delegating keeps a single commit path rather than copying the open-run-commit logic. The interface covers only `putString`, so writers needing `putFlag` or `putInt` probably still have to go through `edit`; those uses need a look. The interface's value parameter is a platform type, so a null value passes through to `editor.putString` as before. A test should pin that a block given to `send` ends up in the preferences exactly as one given to `edit` would, and that several puts in one block arrive together.